The adapter that builds the navigation drawer's menu rows reads the visibility constants through a local view variable instead of through their class. This triggers static-access warnings and makes the code look as if the value depends on that view. The references should be clean and warning-free, with the drawer rows behaving exactly as they do now.

In getView, section rows set contentLayout, extraLayout and homeLayout to INVISIBLE and sectionLayout to VISIBLE. Home rows set homeLayout to VISIBLE. Every one of these reads the constant as `layout.INVISIBLE` or `layout.VISIBLE`, where `layout` is a local view that also gets a background colour. Java resolves these as static accesses, so the values are the same either way. Still, the code misleads the reader and the compiler warns about it. I'll qualify them with View, the class that declares these constants. That is clearer than going through a subclass or the local.

Runtime behaviour should not change. A static field read through an instance never touches the instance, so nothing depends on the state of `layout`. No test can tell the two forms apart. The check is that section and home rows show and hide the same layouts as before, and that the warnings are gone. The same pattern, `view.VISIBLE`, appears in VideoFragment, and I'll fix it as part of this cleanup.